Two things are broken in the bird chain code. When two segments rejoin, the matching-colour collision sound does not play, because the sound is requested by a name without its file extension. And the tutorial hint about segments (hint 4) never appears on the first stage of level 1 in game type 2, although it should.

When a segment catches up with the one before it, and its first bird's colour matches the previous segment's last bird or that bird is TAIL_COLOR, the code sets speedBack and calls SoundManager.playSound with "sl" plus a number from color % 4 + 1. It passes no extension. The grid shooting sound has the same problem with "sl0_"+n, so I'm probably fixing SoundManager's naming convention across files. Here I append ".ogg" and leave the number itself unchanged. Whether the asset files really are .ogg with these names still needs a look.

In checkHint, the guard uses !HintManager.waitingHints[4]. That inverts the meaning: the hint check only runs once the hint is no longer waiting, so it never fires when it should. I drop the negation instead of changing how HintManager sets the flag, since the flag name already says "waiting". A test should check that the rejoin sound resolves to an existing asset, and that hint 4 is evaluated on level 1, stage 0, of type 2 while it is still pending.